The virtual account bank list adapter does not work as a normal RecyclerView adapter. Its view-holder creation method does not have the name RecyclerView calls, and the bank logo load goes through unclear internal Glide types. The list should build its rows and load logos through the standard APIs, so the screen works and can be maintained.

VaAdapter extends RecyclerView.Adapter, but it creates its view holder in a method called m. RecyclerView only calls onCreateViewHolder, so this override probably never runs as intended. The body is fine as it is: it inflates layout 2131558673 with the parent but without attaching it, and wraps the result in a VaViewHolder. So I only rename the method. The same rename applies to BalanceReportAdapter, DepositBankAdapter and DepositStepAdapter, so the adapters stay consistent.

The logo load assigns the builder to p4.a_2 and then calls o(g4.o_2.b, new g4.v_2(), true). That appears to be a fit-center downsample transform, but the meaning of those names is unclear. I type the result as RequestBuilder and call fitCenter(). The public Glide API expresses the same intent and makes it readable. The logoRes switch and the upper-casing of the bank name with Locale.ROOT stay unchanged. A test should check that onCreateViewHolder returns a VaViewHolder for the inflated row and that logos still scale with fit-center.